The class that carries a catalog entry's snapshot is called LinkInfo, and that name is misleading. It holds the entry's content type, id, display name, copyable flag, byte count, checksum, owner, relative path, quick fingerprint and header fingerprint. It describes a piece of content in the catalog, not a link. The name is especially confusing in the deletion code, which also tracks a separate isLink condition. Please give the type a name that says what it is, and use it consistently in the deletion flow and its callers. Deletion behaviour must not change.

In the deleter, one type runs through every phase. prepareDelete takes one as its key. snapshotEntry checks that it is pinned, verifies it against the root, computes full tree fingerprints for body and footer, and returns a fresh instance wrapping the re-verified entry plus copyHeader and copyBody. buildEntry assembles one from disk metadata and the quick fingerprint. verifyEntry compares the key's header with the root's file identity, then rebuilds the entry from disk and compares the two. All of these call the type LinkInfo. Its own constructors hold ordinary entry data, though: owner, relative path, digest, header path and fingerprint.

The real problem is readability. buildEntry has a local isLink that decides whether the checksum is forced to 0L. That sits right next to a return type called LinkInfo, which suggests the whole object is about links. A reader would have to puzzle out that the two are unrelated.

I'll rename the class itself to ContentEntry. I won't add a subclass or a parallel type, because the class has no link-specific behaviour to keep apart and two names would only spread the confusion. The rename is purely nominal. Every signature and local in this class changes: prepareDelete, snapshotEntry, buildEntry, verifyEntry, and the verified and current locals. The two constructor calls change too: the twelve-argument one in buildEntry and the wrapping (entry, copyHeader, copyBody) one in snapshotEntry. The explanatory comment in verifyEntry mentions the type by name, so it needs updating as well. The fields read here (pinned, header, body, footer) and the comparison logic stay exactly as they are.

Outside this class, callers that name the type have to follow. One of them, in a dialog click listener, casts its payload and hands it to ToolsActionRunnable. That runnable, and anything else that stores or passes these entries, probably still needs a look, since the project only compiles once every reference is moved. Reflection, serialization or string-based lookups of the old class name would not show up as compile errors, so I should search for the literal name as well. Other renames in the same sweep touch unrelated fields and do not interact with this one.

Since behaviour should not change, tests should check that it really hasn't. buildEntry should still report a checksum of 0 for a link and the summed value otherwise. verifyEntry should still raise the mismatch error when the root identity differs from the key's header. snapshotEntry should still reject an unpinned key with the invalid-state error. On success it should return an entry carrying the two full fingerprints that prepareDelete later compares. Beyond that, the main check is a clean build and a search that finds no leftover mentions of the old name.